The recorder activity opens a USB connection to hand its file descriptor to the native audio device, but it never closes that connection. Each session leaks a connection and its descriptor until the process dies. The connection should be released when the activity shuts the device down.

In the teardown path the activity closes the device in order: closeExisting(deviceNumber), then destroyDeviceList(), then exit(), and finally it unregisters usbReceiver. The UsbDeviceConnection behind the file descriptor the device uses is obtained elsewhere, probably when permission is granted. It is never kept in a field, so nothing can close it. That means the descriptor outlives the device, which can also get in the way of reopening the device. I'll store the connection in a field and close it in the same teardown block. The close goes after the native device's exit(), because the native side is still using the descriptor until then.

The null check matters. If permission was never granted, or opening the device failed, the field stays null. The code that opens the connection needs a look so it assigns this field rather than a local variable. It probably also needs to close or replace any earlier connection if it can run twice. A test should check that after teardown the connection is closed and that teardown with no connection does not throw.